When two pushes arrive before the user taps the first notification, tapping the notification opens the first push's message instead of the newest one. Tapping should always open the details of the push that the notification currently shows.

Each push builds an intent carrying its title and other extras. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Because the request code and the intent's filter match, Android returns the existing unsent PendingIntent when one is still outstanding, and it keeps that intent's original extras. A second push therefore reuses the first push's extras, and the tap opens the wrong message.

Giving each push its own request code would avoid the clash, but it would leave several live pending intents. The intent is for one reused slot, so I keep request code 0 and FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, which overwrites the extras on the existing intent. A test should send two notification pushes and check that the content intent of notification 0 carries the second title. It should also confirm that the host still registers exactly one receiver for the c2dm RECEIVE action.